The generated Realm proxy for the categories model calls table, realm and logging methods under short names whose meaning is unclear, such as `a(...)`, `auH.awj` and `RealmLog.a(...)`. The same pattern appears in the other proxy classes. This makes the code hard to read and check. It probably also fails to line up with the Realm API the project builds against.

The proxy should use the ordinary, descriptive Realm calls for:
- writing a boolean column,
- getting the realm file's path,
- logging at debug level.

Behaviour must stay the same: the same columns are written, and the same migration error messages are produced.

The proxy has one setter per boolean category field: `all`, `mobilePhonesTablets`, `telecomNews`, `reviews`, `mobileTabletOs`, `guides`, `mobileTabletAccessories`, `contests` and `otherStuff`. In the deferred branch, each setter takes `proxyState.row` and writes through `row.getTable().a(columnIndex, row.getIndex(), value)`. `validateTable` checks that `class_RealMCategories` exists, that the column count is 9, and that there is no primary key. For each field it then checks presence, boolean type and non-nullability. Every failure throws `RealmMigrationNeededException` with `sharedRealm.auH.awj` as the path argument. The `CategoriesColumnInfo` constructor gets that same value. When there are more than 9 columns and `allowExtraColumns` is true, it logs through `RealmLog.a` instead of throwing.

The trouble is the names. `a` on a table could be any of several overloads, and nothing at the call site says it writes a boolean. `auH.awj` is a chain of two fields with unclear names reaching into the shared realm's internals, where a plain accessor for the path is what is meant. `RealmLog.a` hides the log level. I suspect these calls do not resolve against the Realm classes the project compiles with. Even if they do, nobody can review whether the right column type is being written.

I will use the named API:
- `Table.setBoolean(columnIndex, rowIndex, value)` for each of the nine setters;
- `sharedRealm.getPath()` wherever the path is passed, both to the exception and to `CategoriesColumnInfo`;
- `RealmLog.debug` for the extra-columns message.

I prefer `getPath()` to any other field chain into the shared realm because it is the stable accessor and does not depend on internal layout. For the setters, the table-level call at `row.getIndex()` is the pattern the rest of this method already uses, so I keep it rather than switching to a row-level setter. That keeps the edit narrow and the control flow identical. The early returns, the condition order and every message string stay exactly as they are. The format string `"%1$d"` and the `columnCount` argument pass through unchanged to the debug log.

One edge case needs care. A generic `a` overload could accept a long or string value as well. I have to confirm that each of these fields really is a `boolean`, so that `setBoolean` is the correct overload and not a silent type change. `validateTable` itself requires `RealmFieldType.BOOLEAN` and non-null columns for all nine, which supports that. The migration messages embed the path, so `getPath()` must return the same file path the old expression held. Otherwise error text shown to users would change.

The same renaming has to happen consistently elsewhere. The storage, search-storage and comment proxies use the same unclear calls for `setLong`, `setString`, `setNull`, `getLong`, `getString` and `checkImmutable`, plus a schema `create` call. Each of those needs the matching descriptive method, or the project will still not build. I also need to check the remaining proxies and any other callers of `sharedRealm`'s internal fields.

A test should:
- open a realm, set each of the nine category flags through the proxy, then read them back and confirm the values persisted;
- build a realm with 8 columns and assert that the thrown `RealmMigrationNeededException` carries the realm's path and the "Field count is less than expected" text;
- build a realm with an extra column and check both paths: with `allowExtraColumns` true, validation passes and a debug message is logged; with it false, the "more than expected" exception is thrown.